The publish-note screen refers to its resources by bare numeric literals instead of named references. Every red alert passes the number 2130968680 as its colour, and the screen title is set with 2131558777. These numbers are generated by the resource build and are not stable. Adding or removing a resource can silently shift them, so the alert could turn the wrong colour or the title could show the wrong text, with no compile error. They also tell a reader nothing. The screen should look and behave exactly as it does now, but refer to its resources by name.

PublicNoteActivity calls ComMethod.setAlert in several places: when the location cannot be obtained, when a note has an empty nid, when publishing fails, when the user is still inside the post interval, when the user is not logged in, and when location permission is denied. Each call passes the same colour argument, the literal 2130968680. In the view setup, titleView.setText is given 2131558777. On the line just before, publishButton.setText already uses R.string.Public_Note_Text, so the class mixes named references with raw numbers.

The raw numbers are the problem. Resource IDs are assigned when the resource table is generated. They work only as long as that table happens to assign the same value, so any new colour or string can make 2130968680 point at a different colour, or at nothing, without the compiler noticing. A named R reference is resolved at build time, and it breaks loudly if the resource disappears.

The fix is to replace each literal with the matching field: R.color.alert_red for the alert colour and R.string.open_public for the title. This class already uses R.id and R.string, so R resolves here and no new import should be needed. The sibling classes PublicNoteAlertTask, NoteUploadCallback, NoteStopRunnable and ProfileItemClickListener do need the import. I prefer this to a local constant such as ALERT_COLOR = 2130968680. A constant would remove the repetition but keep the fragile value. The same literal recurs across TakeNameActivity, SignatureActivity and the other helper classes, so I will convert those in the same pass. That keeps the whole app pointing at one named colour.

The main risk is mapping a number to the wrong name. Before I swap anything, I need to confirm in the current resource table that 2130968680 really is alert_red and 2131558777 really is open_public. A mistake would compile cleanly and only show up as the wrong colour or the wrong title. I also still need to check that setAlert expects a colour resource ID and not a resolved colour value, so that passing R.color.alert_red keeps its current meaning. The message strings, the control flow and the finish() after an empty nid all stay as they are.

Testing can stay small but should pin down the behaviour. Opening the screen should show the same title text as today. Each alert path should still show its existing message in the same red. Those paths are: no location after the delay, an empty nid, publishing failure, the post-interval message built with formatMinutes, not logged in, and permission denied. A search for the remaining literals 2130968680 and 2131558777 across the project should then turn up nothing.